Purchase events sent to AppsFlyer report revenue 100 times too high. The price arrives in minor units (pennies), so a 4.99 purchase shows up as 499. The af_revenue value should be in major units so that revenue dashboards and attribution show correct amounts.

The purchase logging path in AppsFlyerManager only runs once the SDK is both initialised and started. It builds an eventValue map and puts PriceInPennies straight into af_revenue, with no conversion. The existing comment even says "499" goes out as "499", not 4.99. AppsFlyer reads af_revenue as a major-unit amount, so every purchase is inflated a hundredfold. The fix is to convert the string before putting it in the map. I'll parse it with BigDecimal and use movePointLeft(2) and toPlainString rather than divide as a double. That keeps the result exact and avoids float noise like 4.9899999 or scientific notation. The value stays a string, as it is today.

There are edge cases. A small value like "5" becomes "0.05", and "0" becomes "0.00". A non-numeric or empty PriceInPennies would now throw NumberFormatException where before it passed through, so I should check how callers fill that value in. The fixed two-place shift assumes a currency with two minor digits. Currencies such as JPY with zero decimals would come out wrong, which is probably worth noting. A test should check that "499" becomes "4.99", that "5" becomes "0.05", and that af_currency is unchanged.